Some local names in the list adapters are hard to read. In the data setting list adapter, the item for the current row is called `datas`, and the row above it is called `prevTest`, even though it has nothing to do with testing. In the custom blackboard list, a text view is called `position_2`, which is easy to mix up with the adapter's position. Rename these so each name says what it holds. Behaviour must not change.

In onBindViewHolder, the adapter takes the item at `position` and stores it in `datas`. That same object goes to DataEditBuildingDialog, DataEditFloorDialog or DataEditRoomDialog, depending on which of building, floor and room are filled in. For any row after the first, the previous entry is stored in `prevTest`. Its building, floor and room names are passed to setTextView so that repeated values show as blank. `datas` is a single item, and `prevTest` is the previous data row, not a test. I am renaming them to `data` and `prevData`. Both are locals, so nothing outside the method depends on them. I am keeping the computation as it is, including the `toMutableList()[position]` copies, because this is a naming cleanup only.

For the blackboard list, `position_2` is a public property on ViewHolderCustomBlackBoardList. It is bound to R.id.custom_bb_list_position and shows `bb.position`. I am calling it `boardPosition`, which separates it from the adapter's own `position` argument. I am not changing the view id. The layout still uses that id, and a comment says some ids are shared with the default board row. Because the property is public, RecyclerAdapterCustomBBList has to switch to the new name. Any other code that reads `position_2` probably needs a look as well.

There is nothing new to test here. The checks should be that the project compiles, that a run of rows with the same building or floor still shows blanks, and that tapping edit still opens the same dialog for each kind of row.